When the todo-count request returns a non-2xx HTTP status, or when the reply can't be read, decrypted or parsed, the model only prints a stack trace. Neither onSuccess nor onError is called, so the presenter and screen never learn that the request finished. Loading indicators can spin forever and the user sees nothing. Every such failure should reach onError with a generic network-error message.

In TodoCountModel's onResponse, only the successful-status branch calls anything. A zero "code" with a usable "data" object goes to onSuccess, and a non-zero code goes to onError with the server's code and msg. A non-2xx response falls out of the if with no callback. An IOException from reading the body is only printed. So is a JSONException from a missing "encryptData" key, a missing "code" key, or "data" that is not an object. Any other exception, such as a failed decryption or a null body, is also only printed. The comments in the code describe this silent path outright. I'll make each of these exits call onError with code 104 and the context's error_network_request string. That is the same local code and message the sibling models (TodoList, TodoRepairOrder, SaleContractAudit) are switching to, so presenters can treat them uniformly. I'll also reword the comments.

One alternative is a single catch-all, but I'll keep the three separate catch blocks, each with the same call, to match the existing shape. Server-sent non-zero codes still pass through unchanged, so callers can tell them from 104. There is an edge case. If onSuccess or onError throws, the generic catch now fires onError a second time, so a callback could see two results. That is worth keeping in mind. Tests should cover a 500 status, malformed JSON, a missing encryptData key, and a non-object "data", and each should produce exactly one onError(104, ...).